The unlock-verified scan paths in AppLaunchCallback still call ScanHelper.prepare, while the sibling callbacks are being moved to the same scan-event call. The scan and Huawei-scan entries should record the "scan" event the same way wherever they are opened, so that scan statistics stay consistent.

AppLaunchCallback runs after UnlockVerifier succeeds and repeats the fragment's logged-in branches. For "scan" and "huaweiScan" it calls ScanHelper.prepare with the fragment's context and "scan". It then logs through ActionLogUtil, reports to StatisticsUtil.INSTANCE.onEvent, and requests permission with ScanPermissionCallback or HuaweiScanPermissionCallback. The sibling callbacks, QuickEnterScanSuccessCallback and QuickEnterClickListener, are being changed from ScanHelper.record to ScanHelper.onEvent. So this class is left calling a different helper, prepare, where the others record the event. I'm switching both branches to ScanHelper.onEvent so every entry path makes the same call. This file already uses StatisticsUtil, so its other calls stay as they are.

The argument stays "scan" in both branches, even for the Huawei entry, as in the other callbacks. The event is still sent before the permission request, so it counts even if permission is refused. The open-app path is untouched. I still need to check that ScanHelper.onEvent accepts the same context type and that nothing else calls prepare. A test should confirm that either scan branch fires the event exactly once, before the permission callback.